The shared default ImageOptions instance sets up its scaling with the app's own ScaleStrategy.DEFAULT and a ScaleTransformation. It should use Glide's standard default downsampling and fit-center behaviour instead, so that images load scaled the same way Glide scales them by default.

The lazily built singleton in ImageOptions creates a fresh instance and calls scaleOnlyTransform with ScaleStrategy.DEFAULT and a new ScaleTransformation. It then locks the options before publishing them, so callers that share the instance cannot change its settings. The scaling pair comes from the project's own types and not from Glide's. That probably means the resulting options do not line up with what Glide's loaders and cache keys expect. I'll swap in DownsampleStrategy.DEFAULT and FitCenter from Glide's bitmap resource package and add their imports. The cast, the lock-before-publish step and the null check on instance all stay as they are.

I still need to check whether ScaleStrategy and ScaleTransformation have other users, or whether BaseImageOptions.scaleOnlyTransform's signature has to accept Glide's types. A test should check that the default instance is locked and carries FitCenter with the default downsample strategy.